The meta-file read and write routines in MetaHandler close their streams by hand. Each declares a stream as null, opens it inside the try, and closes it again in a finally block through a private helper that swallows and logs close errors. This boilerplate is noisy and easy to get wrong when the methods change. I want both routines to close their file streams through the language's own resource handling, with no hand-written cleanup helper. Callers should see the same results and the same logging.

Right now readMetaForFile and writeMetaForFile both declare a FileInputStream or FileOutputStream as null and assign it inside the try. Each wraps it in a Data stream for reading or writing, closes the Data stream explicitly, and then calls closeQuietly on the underlying stream in finally. closeQuietly skips null, calls close, and logs any IOException through Timber. This pattern predates automatic resource handling and adds a nullable variable, a finally block and a helper purely for cleanup.

I'll declare each file stream as the resource of a try-with-resources, drop the finally blocks, and delete closeQuietly once nothing else uses it. The explicit close of the Data stream inside the try can stay. Closing a FileInputStream or FileOutputStream a second time does nothing, so the automatic close afterwards is harmless. Once closeQuietly is gone, the IOException import may no longer be used. Whether it stays depends on what the existing catch clauses declare, so I need to check.

One behavioural difference matters. A failure in the automatic close no longer goes through closeQuietly's separate log. It reaches the method's existing catch, provided that clause covers IOException, which I need to confirm. In writeMetaForFile that means a close failure after a successful write probably takes the catch path. So I need to check where errorCode is set relative to that catch, and whether the returned result can change.

Tests should confirm three things. Reading a missing meta file still returns Long.MIN_VALUE. A write followed by a read returns the written timestamp. A write into a directory that doesn't exist returns ErrorCode.GENERAL.